In the add/edit advertise screen, tapping to add an image while the camera permission is missing asks for storage and camera permissions. The image picker then only opens if the storage-write permission comes back granted. On newer Android that permission is always denied, so granting the camera still shows "Permission denied" and no image can be added. The picker should open once the camera is granted.

Right now onRequestPermissionsResult for request code 200 ignores an empty grantResults, which is what a cancelled request returns. Otherwise it decides only on grantResults[0]. Given the order of the requested array, that slot is WRITE_EXTERNAL_STORAGE, but the check before asking is on CAMERA. On recent Android versions the storage-write grant is probably always refused, so the user grants the camera and still gets the "Permission denied" toast. The decision should follow the permission that was checked. CAMERA is last in the array, so I read grantResults[grantResults.length - 1]. I keep the array order and the empty-array guard as they are. Demanding that every entry be granted would bring the same failure back. Searching the permissions array for CAMERA would be sturdier, but I'm keeping the index tied to the array's documented order and updating the comment to say so.

Two small leaks sit in the image result path. When the cursor is non-null but the branch falls back to uri.getPath(), the cursor is never closed. The input stream opened for decodeStream is also never closed, so I close both. A test should deny CAMERA and then tap add_Image. It should answer the request by granting everything except storage write and assert that the Camera choice appears.